The reverse-geocoding step when updating a shop address uses unclear local names: a tracker with a stray "1" suffix and a joined-address string named "addTo". This makes the code harder to read and maintain. Please rename them to describe what they hold, without changing how the address is looked up, shown, logged or saved.

In doInBackground, a GPSTracker is created as gpsTracker1 and used to call getAddress with the parsed latitude and longitude. The "1" suffix suggests there is a second tracker, but this method only has one. In processAddress, the result of getJoinAddress (or null when no address comes back) goes into a local called addTo. That local is then assigned to this.address, set on locationMarkertext, and logged under the "geoAdd" tag. "addTo" reads like a verb phrase, not "the joined address string". I am renaming them to gpsTracker and joinedAddress.

Both names are local to their method, so no other code needs to change. I still need to check that gpsTracker does not shadow a field of the same name inside the anonymous task in a way that matters. The null branch, the parsing, the log text and the existing comments all stay as they are. A test can only confirm that behaviour is unchanged: when an address is found, the joined text is shown and stored, and when none is found, both are cleared.